On the evaluation-management screen (LssMyPingJiaGuanLiActivity), the tv_ncsiji click handler is attached to the img_pjglback image instead of the view it is meant for. Tapping that image runs the handler, while tapping the tv_ncsiji view does nothing. The handler should fire only from the tv_ncsiji view. img_pjglback should stay bound as a plain ImageView field, so code that reads it keeps working. Unbinding should still clear the listener on whichever view holds it.

Today the binding class looks up img_pjglback with findRequiredView under the description "field 'img_pjglback' and method 'tv_ncsiji'". It casts that view into target.img_pjglback, stores it as imgPjglbackClickedView, and attaches a DebouncingOnClickListener to it. The click behaviour therefore sits on the image, not on R.id.tv_ncsiji. I want to split the two roles. The field binding becomes a plain findRequiredViewAsType lookup for img_pjglback as an ImageView. A separate findRequiredView on R.id.tv_ncsiji, described only as "method 'tv_ncsiji'", gets the click listener and is held in a tvNcsijiClickedView member. I'm not adding a field for tv_ncsiji on the target, because the activity only needs the click.

Other binding classes in this module follow the same pattern for the same kind of mismatch, for example XingShiZhengActivity's img_qbbaack and tv_queding. So I keep the style consistent: a castView-free field lookup, plus a separate method-only view reference. The unbind path has to follow the rename, nulling tvNcsijiClickedView's listener and the reference itself. Otherwise it would touch a member that no longer exists or leak the listener.

I should still check that the activity's layout really contains R.id.tv_ncsiji. findRequiredView throws if the id is missing, and this now matters at bind time. A test should confirm three things: the click on tv_ncsiji invokes the handler, clicking img_pjglback no longer does, and unbind clears the listener without error.